The loading and saving code in GameLoader is harder to read than it needs to be. Some local names say nothing: the unit count is called dataCount, the packed sequence length is a bare v, and the save loops use i0. There are casts that do nothing, such as (short) on readShort results and (int) on byte arguments. Two record-store methods keep a count variable that is assigned and never read. I want these spots cleaned up so the parsing reads clearly, with no change at all to what is read, written or stored.

These are a few small readability fixes inside GameLoader. None of them should change behaviour. The stage loader reads an unsigned byte into dataCount and sizes unitIds, unitPositions and unitFlags from it, yet the comment above it already calls this the unit count. The frame-sequence decoder reads an unsigned byte into v and then uses v and v >> 1 five times: once as the buffer size, and again as the split between run lengths and frame values. A name like packedLength makes that split readable. In the save serializer and the state loader, the loop index over flagValues is i0, which looks like a leftover more than a choice.

The casts are simply noise. DataInputStream.readShort already returns a short, so wrapping it in (short) for mapOffsetX, mapOffsetY, mapScrollX and Game.playerLevel does nothing. The (int) casts on unitFlags entries passed to Utils.combineBytes are the same kind of thing, because a byte widens to int anyway. In the two record-store methods, count is assigned from getNumRecords() inside the if condition and never used again. I can test getNumRecords() directly and keep a single call, so the store is still queried exactly once and the empty or first branch works as before.

I am keeping this to renames and removals and not restructuring anything. For example, the empty flag could be folded into the condition, and the run-length decode could be pulled into a helper. Either would make a pure-readability change harder to review. The goal here is that anyone reading it can see the byte stream is consumed in the same order and amounts. So the loop bounds, the (packedLength >> 1) split, the readUnsignedByte calls and the field order in serializeGameState and its reader all stay exactly as they are.

There are a couple of things I need to check before trusting that this is behaviour-neutral. Dropping the (int) casts only keeps the same call if Utils.combineBytes has no overload that takes bytes or other narrower types. If one exists, overload resolution would pick it and the result could differ, so I need to look at Utils first. Renaming i0 to i means declaring int i in those two methods, so I have to confirm neither method already has an i in scope, or it will fail to compile. Removing the (short) casts is only fine if the target fields are short or wider, which holds as long as they currently accept a short value. The frame decoder already uses i for the outer sequence loop, so the new name there does not clash with it.

The edge cases are unchanged, but I want them to stay visible. A unit count of 0 still produces empty arrays and skips the loop. A packed length that is odd still ignores the final byte, because the halves come from packedLength >> 1. Negative run lengths still add negatively to frameCount, exactly as before. I am not trying to fix any of that here.

Existing saves and stage files must still round-trip, so that is what a test should pin down. It should load a known stage and check the unit ids, positions and flags. It should decode a known packed frame sequence and compare the frames. It should serialize the game state and read it back, checking that sceneId, the map offsets, the flagValues length and contents, gold, playerLevel and hp all match. Finally, it should save to both an empty record store and a populated one and confirm that record 1 is added or overwritten as it was before.